The network callbacks in the step notification helper take an untyped payload and cast it by hand. A wrong payload type surfaces only as a runtime cast failure. The callbacks should declare their real result types so the compiler checks them, matching how other callers of IResponse are being typed.

GuideRewardCallback and RemainCallback both implement IResponse<Any?>. In onSuccess each one casts the data it receives, to GuideRewardInfo? and RemainBean? respectively, before passing it on to onGuideRewardLoaded or onRemainLoaded. The casts are needed only because the type argument is Any?. I will parameterize them as IResponse<GuideRewardInfo?> and IResponse<RemainBean?> and drop the casts. The null check in GuideRewardCallback stays as it is. RemainCallback still passes a possibly null RemainBean through, unchanged. onFailure is untouched. The Java callers in UpgradeManager and LoginPresenter are moving to typed anonymous IResponse classes the same way, so this is consistent with them.

Whatever request issues these callbacks probably needs to accept the typed IResponse and deserialize into the matching class. I still need to check that before relying on it. A test should confirm two things. A GuideRewardInfo or RemainBean response reaches the loaded handlers intact. A null guide-reward payload still returns early without calling onGuideRewardLoaded.